The questionnaire screens use misleading names: the help dialog function is called mapToHelpStandardDialog, the error toast is called mapToErrorCateg, and the questionnaire list is called dataQualityRelationList. Rename them so each one says what it does. That makes the screen code easier to read and maintain, and behaviour should not change.

These names look carried over from some other feature, and I can't tell where from. Right now SelectQuestionnairesFragment opens the questionnaire help dialog through View.mapToHelpStandardDialog. Once the view model posts a ListVerticalResult, the fragment feeds dataQualityRelationList into QuestionnaireListAdapter.setDataQualityRelation. QuestionnaireFragment shows its generic error toast through mapToErrorCateg. None of these names say "show a dialog", "show an error" or "questionnaires". I'll rename them to showQuestionnaireHelp, showQuestionnaireError, questionnaireList and setQuestionnaires.

This is a pure rename, so the bodies stay as they are. The help dialog keeps its "HELP_DIALOG" tag and uses childFragmentManager. The adapter still maps each questionnaire to a TestResult and calls notifyDataSetChanged. The view model still assigns the list only when the state is State.Success. Every call site has to change together: this fragment, QuestionnaireFragment's errorObserver, and the view model property with its private setter. I should search for any other callers of the old names. No new behaviour needs a test. A build and the existing screen tests should be enough.